The add-teacher screen has two problems. First, it rejects valid teacher email addresses. Domains with capital letters, digits or hyphens fail, and so do addresses with more than one domain level such as a country-code suffix. Oddly, it accepts a domain with a run of dots. Second, every network call on the screen creates a separate Volley request queue. The code then clears cache entries on the app-wide queue, which the request never uses, so the clearing does nothing useful and each call leaves more network threads behind. Both need fixing so that valid emails pass and requests use the shared queue.

Today the screen validates email against emailPattern, which is [a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+. The local part is fine. After the @, though, it allows only lowercase letters, then one or more literal dots, then lowercase letters. That rejects an uppercase domain, a domain with digits or a hyphen, and anything with two domain levels. It also accepts a run of dots before the last part. I want to allow one or more labels of letters, digits and hyphens, each ending in a dot, and then a final run of letters in either case: ([a-zA-Z0-9-]+\\.)+[a-zA-Z]+. That makes multi-level domains pass and rejects consecutive dots, because every label must be non-empty. I am not trying to write a full RFC validator. A hyphen at the start or end of a label still passes, and I accept that. I still need to check how the pattern is applied. If it is used with matches() on the trimmed input, then the regex alone decides the result.

The network problem is more structural. Each request method here builds its request, calls Volley.newRequestQueue(AddTeacherActivity.this), and then sets the long retry policy. Before or after the add, the code calls getCache().invalidate or remove on AppController.getInstance().getRequestQueue(). One existing comment even admits that the request goes to a queue created on the spot, not the one whose cache entry was invalidated. So the cache work touches a queue that never sees the request. Each new queue also starts its own dispatcher threads, and nothing ever stops them, so they probably accumulate while the screen is used.

The simplest fix that the code already points to is to use AppController.getInstance().getRequestQueue() for the add as well. That gives one queue, one cache and one set of threads. I could instead call stop() on each throwaway queue when its response arrives, but that still leaves the cache calls aimed at the wrong queue and adds teardown code in every callback. I also prefer not to add a queue field to this activity, since the app already has a singleton for this. Once no call in the file uses Volley.newRequestQueue, the import for com.android.volley.toolbox.Volley goes away. I also rewrite the misleading comment so it says the request now goes to the same queue that was invalidated.

Edge cases come next. The timeouts stay as they are: 5 * 1000000 ms with default retries and a backoff multiplier of 1.0. Requests that call setShouldCache(false), such as the bus and trip lookups, keep that setting, so they still always reach the server. Some methods remove the cache entry after the add. Now that the add and the removal hit the same queue, the order could matter if the cache dispatcher reads the entry before removal. That still needs a look, but it is no worse than before. AppController is already used in this file for cache calls, so it is presumably initialised as the Application subclass.

The same pattern exists in the login, home, teacher list, server display and teacher edit screens, so they should move to the shared queue in the same pass. That way no screen keeps creating its own queues. Comments in those files that describe a fresh queue need updating to match.

For tests, the regex deserves unit cases. Plain lowercase, uppercase domains, digits and hyphens in labels, and multi-level domains should pass. Consecutive dots, a missing TLD and a trailing dot should fail. For the queue change, a test should check that repeated submits do not create new queues and that an invalidated URL is refetched through the shared queue.